When the AcaComm constructor connects and the login handshake then fails, the constructor throws and the socket it just opened is left open. That leaks a connection on every failed attempt. A failed connect or login should release everything it acquired and still report the original error to the caller.

The constructor opens m_socket to ACM_HOST on the port from the "aca.port" property. It then wraps the socket's streams in m_out and m_in and runs an AcaProtoClient login exchange to get m_clKey. If creating the streams, sendRequest, getReply or unpackReply throws, the exception leaves the constructor and no object reference survives. Nobody can close the socket, so it stays open. I want to catch any exception after the socket exists, call Finish() to tear down, and rethrow the same exception so callers see what they see today.

Finish() presumably closes the socket and streams. I need to confirm it tolerates m_out or m_in still being null when the failure comes early. Socket creation itself stays outside the try, because a failure there has nothing to clean up. Rethrowing a generic Exception needs Java 7 precise rethrow, and the constructor's throws clause must still cover it. A test should force a failure during the login reply and check that the socket gets closed and the original exception propagates unchanged.